In MainPersonFragment, several local variables have names that hide what they hold. The user id pulled from App.user in the family-count, message-count and add-family coroutines is called `data`. That is easy to confuse with the `data` of a Result.Success read a line later. The stored user name is called `u`. Rename these locals so each says what it is. Nothing a user sees should change, and the code should be easier to read and review.

Three suspend blocks in MainPersonFragment work the same way. queryFamilyCount, queryMessageCount and the add-family path each switch to Dispatchers.IO and read `App.user?.id` into a local named `data`. If the id is null they return null from withContext. Otherwise they pass the id to the repository. A few lines below, the outer function reads `(result).data` from a Result.Success. So the same word means a user id in one place and a response payload in the next, which misleads a reader. Separately, in the username display logic, the value from `mmkv.decodeString("userName")` is held in `u`. That block falls back to `decodeString("account")` when the name is null or empty.

I'm renaming `data` to `userId` and `u` to `userName`. I'm leaving the logic alone. The null early return, the isNullOrEmpty check, the fallback to "account" and the arguments to getUserFamilyCount, getUserMessageCount and addUserFamily all stay exactly as they are. The locals are confined to their blocks, so no other code depends on these names. The one thing to check is that `userName` does not shadow a property or import in the fragment with the same name. If it did, the compiler would not warn, and the text set on R.id.username would still come from the local. No new test is needed because behaviour is unchanged. If tests already exist, they should still pass: a null user gives a null count, and an empty stored name shows the account.